The full-width section card renders its title, subtitle, trailing slot and content through its own single-purpose content class, which duplicates a shared card-content implementation used elsewhere. Section cards should render through that shared implementation, with exactly the same output and default handling as today, so there is one place to maintain this layout.

Right now `SectionWithContent` works out `actualTitle`, `actualSubtitle`, `actualTrailing` and `actualModifier`, builds the card colors, a 1-unit outline border and the elevation, then remembers a `SectionContent(actualTitle, content, actualTrailing, actualSubtitle)` under key 1324476151 and passes it to `MaterialComponents.Card` with `fillWidth`, not the caller's modifier. That class only renders title, subtitle, trailing and content, which the shared content class probably already handles as one of its variants. I'll construct that shared class in place of `SectionContent`, using what I expect is its kind-0 form, and keep the argument order and the remember key unchanged so the composition slot and captured values stay the same. I'll update the doc comment so it names the new class and its kind.

Other files also need work. `SectionContent` should probably be deleted once nothing else uses it, and I still need to confirm that this four-argument constructor really selects the variant that draws title, subtitle, trailing and content the same way. A test should render the section card with every slot set and again with defaults bits 1, 2 and 8, where title, subtitle and trailing are null, and check the output is unchanged in both cases.